Composite effect bars (for example a parallel or sequence effect in a timeline view) do not reliably use the duration, repeatCount or repeatDelay set on the composite itself. They fall back to values derived from the children even when the composite sets one. The property lookup for a composite can also yield nothing, so the child properties never get merged in. Composite-level settings should take precedence, and property collection should always produce a usable result.

Today getDuration, getRepeatCount and getRepeatDelay decide whether to use the composite's own value by calling isBarEffectProperty with the property name. That helper probably consults the bar's collected property map. For composites, that map includes properties merged from the children, so it likely does not answer the narrower question "did the composite itself set this?". I'd rather ask the effect directly: if _effect.getPropertyStringValue returns non-null for "duration", "repeatCount" or "repeatDelay", the composite has an explicit value and super's getter should win. When _effect is null there is nothing to inspect, so I defer to super in that case too, which keeps the old base-class behaviour.

Separately, in the property collection code, MXMLProperties.getAttributesForItem(_effect) can return null. The later step that adds the children's properties would then have nothing to add to. I'll substitute an empty HashMap of PropertyInfo after the synchronized block. Tests should check that a composite with its own duration reports it, including repeats where supported. They should also check that one without falls back to the children, and that an effect with no attributes still collects the child properties.